The Wi‑Fi event handler still implements the old result method on its status callbacks, so it no longer matches the status callback contract that the action classes now follow. Bring its three callbacks in line with that contract so the event code builds and stays consistent.

When a Wi‑Fi event fires, WifiEvent creates a HueClient with useHttps and then does one of three things, depending on the action. It switches the group off through setGroupOn, recalls a scene through recallGroupScene, or alerts the group through alertGroup, where alertSelect is true unless the action is 2. Each call takes an anonymous StatusCallback that overrides onResult(String address, int port, String responseBody) and has an empty body. The action classes (MyActionOnOff, MyActionScene, MyActionMemory) are moving their callbacks to onStatus. Once StatusCallback declares onStatus, the @Override on onResult here probably stops compiling. The old parameter names were also misleading for a status report.

I only switch each override to onStatus(String state, int errorCode, String errorText). The bodies stay empty because this background path shows no toast and handles no result. The call arguments stay as they are. The real check is that the project compiles, and @Override makes the compiler confirm that all three callbacks match the interface.